On the edit-ijazah screen, uploading a picked photo can crash when the image has no file path on the device. If the photo can't be read, nothing happens: the progress dialog keeps spinning and the user is never told anything. Both cases should close the dialog and show a message.

Right now the upload branch takes the first five characters of filePath with substring(0, 5) to check for "https". A null path throws, and so does one shorter than five characters, so the screen goes down before the toast that rejects remote paths can show. Using startsWith("https") and adding a null check keeps the existing rule for "https" paths. Missing paths then also get that rule, so they get the same foto_tidak_ditemukan toast and the dialog is dismissed. I'll log the whole path in place of the five-character slice.

The catch block around uploadPhoto currently swallows the exception, which leaves progressDialog open forever. I'll dismiss it there and show coba_ulangi_foto_lain. That string probably already exists, but I still need to check. The course-edit screen gets the matching null-path handling. A test should pick an image with a null path, a short path, an "https" path, and a path that can't be decoded, and confirm the app doesn't crash, the dialog closes, and the right toast appears each time.